The company search tests never exercise the industry popup or the "more filters" popup, which includes mobile-number, age and registered-capital options. So nothing checks that these filters actually narrow the result list. We need tests that pick options in those popups by their visible label and confirm the list shrinks correctly.

The SearchScreen helpers already let a test open a tab, type a keyword, reach a fragment's views and read row text. Nothing in them can click an option inside a popup window by the label it shows. The industry and more-filter popups are built at runtime, so I can't count on fixed ids for each option, and a Chinese label is the natural handle. findViewsWithText only matches views the root already holds, which for an adapter-backed list means the rows it has laid out, and it matches on containment. So I'll measure and lay out the root first, at a fixed 1080 wide by 8000 tall so long option lists fit. Then I filter the matches with contentEquals, which keeps "全部" from also hitting "全部行业", and click the first exact match.

The helper assumes every match is a TextView and that an exact match exists. If nothing matches, it fails with an exception, which is fine for a test. CompanySearchJobTest will get the popup content view from Robolectric's latest popup window and tap options by label. The tests should pin down the exact company names after each choice. That includes the complementary "有手机号码" and "无手机号码" splits, and that age and capital each narrow the list further.